When the order statuses cannot be loaded for a store (for example the store cannot be reached) and the user presses Save on the statuses screen, the widget's previously chosen statuses are wiped. Saving in that state should leave the existing selection untouched.

Right now the save handler builds ordersStatuses and ordersText inside a block. Just before it closes, ordersText is cleared when nothing is unchecked. The SharedPreferences editor then runs after that block, unconditionally. So when the list never loaded, which the textNotFound view signals, the handler still writes the "orders_statuses_" and "btn_orders_statuses_" keys for connection_config. It probably writes empty or default values, and the user's stored choice is lost. I'll move the editor and commit inside that block so the keys are written only when a selection was actually built. I'm keeping the key names and the per-connection suffix as they are. The fromEditPref widget rebuild stays after the block, so it still runs either way. I should check that the enclosing condition really is "statuses were loaded" and not something narrower.

The test should save a real selection first, such as "1|3", and check that the widget requests it. Then it stops the bridge and opens the screen again, waiting for textNotFound to show. It presses btnSaveStatuses and asserts that "orders_statuses_" plus the store number still reads "1|3" in the widget's prefs file.